MyPayPop, the payment popup, keeps two private fields that nothing in the class reads: a copy of the Activity context and the isTy flag. They add clutter and hold an extra Activity reference. Drop them, and leave the constructor signature and the popup's behaviour unchanged.

MyPayPop's constructor passes the Activity to super(context), then also copies it into a private context field and copies isTy into a private field. As far as I can tell, nothing in MyPayPop reads either field. The popup probably gets its context from BasePopupWindow where it needs one, though I still need to check the rest of the class, including bindEvent(), to confirm. The other fields (balance, totalMoney, zujin, day, payway, useCoin) are in use, so they stay.

I'm keeping the isTy parameter in the constructor signature rather than removing it. That way callers don't have to change, and the only effect is that the value is ignored. Removing the parameter would mean editing every caller, which is a separate decision. No test can observe a field that nothing reads, so the existing tests that open and pay through this popup should just keep passing. That includes the shared popup and typePassword helpers that several test classes now import statically.